The folder dialog's list setup calls the FlexibleAdapter and DividerBuilder through names that no longer match their APIs: an opaque single-letter adapter call, and an item-offset method on the divider builder. As a result it won't build or behave like the other screens. Sticky headers and per-layout dividers should keep working as before.

In the dialog's setup, the code builds a FlexibleAdapter and calls adapter.c(true), a name that says nothing about its purpose. Every other screen using the library now calls setStickyHeaders(true) where c(true) used to appear, so this call probably means sticky headers too. The DividerBuilder is configured with addItemOffsets(layout, 0, 1, 0, 1). Elsewhere the per-layout offset method is addItemViewType with the same five arguments, so I'll switch to that and keep the layout and the 0, 1, 0, 1 offsets unchanged.

I won't add a wrapper or keep the old names alive. Aligning this call site with the library's current method names is the smallest fix. Other call sites in the project may still use the old names and need a look. A test or manual check should confirm two things: the folder list still pins its headers, and it still draws a 1-pixel gap above and below each folder item.